In the search screen, clearing the search box always brings back the hot-positions grid and its "hot" label. That happens even when the spinner is set to company search (searchText is "公司"), where those position suggestions do not belong. Clearing the box should restore the hot grid and label only in position mode ("职位"). In company mode they should stay hidden.

In afterTextChanged, an empty Editable makes searchGv and tvHot VISIBLE and hides searchRv, whatever searchText holds. The branch then checks searchText.equals("职位") for its follow-up work. So the visibility of the hot grid ignores the mode. After a user switches to company search and clears the box, the position suggestions reappear under the company label. I'll make both visibility calls depend on the same searchText check the branch already uses: VISIBLE for "职位", GONE otherwise. searchRv still goes GONE as before. I'm not reorganising the branch into separate if/else blocks, because a conditional on each call keeps the change small. The existing comment about the empty-keyword page-1 request going to the hidden list still holds, so I'll only note that the grid now returns in position mode only.

I probably also need to check that the spinner's selection handler hides the grid when switching to company mode. A test should set the spinner to company, confirm the label reads "公司", and assert the hot grid is GONE.